The slider tap handler and other Compose callbacks keep their state holders typed as the opaque `g1_2` (and similar), which hides what they hold. They should refer to Compose's readable `MutableState` and `State` types so the code is understandable and consistent across modules.

Right now `SliderTapLauncher` stores `valueState` as `androidx.compose.runtime.g1_2` and takes that type in its constructor, next to the coroutine scope and the `w0_2` gesture state. The name tells a reader nothing. From how sibling classes use the same type, it is clearly Compose's mutable state holder. `FaqClickHandler`, for example, calls `getValue()` on it. So I'm retyping the field and constructor parameter to `MutableState`, and fixing the import to match.

I'm leaving `w0_2` alone for now because its meaning is less clear. The same rename has to happen everywhere `g1_2` appears: the pointer input handler, the various flag setter and action classes, and the Yandex login callbacks. `f3_2` becomes read-only `State` in the slider pointer handler. Behavior should be unchanged. Each construction site has to pass the same type, so I still need to check that all callers and any remaining references to `g1_2` and `f3_2` are updated. A compile of the whole project is the real test. Beyond that, a slider tap should still update the value state as before.